Callers of `SpaceItemDecoration` pass bare integers such as 8 and 4 to choose which side of an item gets space. The same bare numbers appear inside the size lambdas to test the side. Nothing in the call tells a reader that 8 means "bottom", so the code is easy to misread and easy to get wrong. Callers should name the side they mean, with no change to layout or spacing.

In this fragment there are three decorations, and each passes 8 as the second constructor argument. The main list gets a 16dp gap below each item. The topic and user lists each get a 0.5dp `divider_color` line. The comments say "space below it", so 8 stands for the bottom side. Other callers test `side == 4` for right and `side == 1` for top, and some pass 13 or 12. That suggests the sides are bit flags that combine. Nothing at the call site says so, though, and a wrong number silently puts spacing on the wrong edge.

I could wrap each call in a helper such as a bottom-divider factory. That would hide the mask idea from callers who combine sides. Named constants on `SpaceItemDecoration` keep the constructor and the lambda contract exactly as they are. So I use `SIDE_BOTTOM` for 8, `SIDE_RIGHT` for 4 and `SIDE_TOP` for 1, and swap them in here, in the lambdas that compare `side`, and in every other caller. The combined masks like 13 and 12 probably deserve ORed constants as well, which needs a look. A test should pin `SIDE_BOTTOM == 8` and `SIDE_RIGHT == 4`, so that no spacing moves. It should also check that a bottom-only decoration gives a bottom offset and zero on the other sides.